The calorie screen fragment no longer builds. Its view model is still imported from a bare top-level `viewmodel` package instead of the app's health model package. The chart call that sets the displayed period also no longer matches the chart's API. Both need fixing so the screen compiles and keeps showing the right day/week/month/year range.

CalorieContentFragment imports CalorieViewModel from a top-level `viewmodel` package. That package sits outside the app's `com.talletia.sports` namespace, so the class has probably been moved into com.talletia.sports.home.health.model alongside the other health types. The fragment picks a LiveData from the view model according to viewType, for example getYearData(). It then tells binding.calorieChart which date and viewType to show, and observes the data as a CalorieDataSource. The chart's method for that is now called setDateRange, probably as part of the same rework, so the old setPeriod call no longer resolves.

I only update the import path and the method name. The arguments date and viewType and the observer logic stay as they are. I still need to confirm that setDateRange accepts the same two parameters with the same meaning, and that no other references to the old package or setPeriod remain. A UI test should check that switching period types shows the expected range on the chart.